Book settings in a DTBook can silently vanish. When one setting, such as the navigation level, is saved before the others were ever read, the settings file is rewritten without them. Saving any single setting should keep every other stored setting intact.

Right now storeBookSettings builds a fresh JSONObject and writes only the fields that are non-null in memory, starting with selectedNavigationLevel. Those fields look lazily loaded: they stay null until their getter reads settings.json. So if a caller sets one value before anything has touched, say, the playback rate or sleep timer, those values are still null when the file is rebuilt, and they are dropped from disk.

The fix is to call getSelectedNavigationLevel, getPlaybackRate and getSleepTimer at the start of storeBookSettings, so every field holds its on-disk value before the write. I'd rather do that than merge into the existing JSON, because it reuses the getters' parsing and defaults. I should check that those getters don't call storeBookSettings themselves, or this could recurse. I should also check that they don't overwrite a value that was just set in memory; they probably only load when the field is null. A value that is still null after loading is still left out, so the comment needs updating to say that. A test should store one setting on a fresh instance over an existing settings file, then confirm the other settings survive on disk.